The SMS token callback in SmsCodePresenter reads the token from every verify-code reply without checking it. A null result, a body-less reply or a non-success code crashes the callback or wipes a token set earlier through setSmsToken. The token should only be replaced by a successful reply that carries a body.

Right now the onSuccess handler of smsCodeTokenCallback assigns smsToken straight from result.rpbd.getSmsToken(). There are no checks. If the callback hands back a null result, or a result whose rpbd is null, this throws. If the server answers with an error code but still includes a body, the stored token is overwritten anyway. The token may have been set through setSmsToken, and losing it here means the next step probably fails for a reason that has nothing to do with that step. I'm making the assignment conditional: result is non-null, rpco equals 200, and rpbd is non-null. Otherwise smsToken keeps its current value.

The log line after the assignment already masks the token and copes with null, so it can stay as it is. It now reports either the kept token or the new one. One edge I'm leaving alone: a 200 reply whose getSmsToken() returns null still replaces the token with null.

Tests should cover four cases. A null result leaves the existing token in place and does not throw. A non-200 reply with a body leaves the token unchanged. A 200 reply without a body leaves the token unchanged. A 200 reply with a body updates the token.